The block that prepares the click listeners in MainActivityBinding is hard to follow. Each listener passes through two or three numbered local copies, and the final values are only copied into the variables used later in a batch at the end of the block. When reading it, it is hard to tell which local ends up wired to which view. Pairing a listener with the wrong variable is an easy mistake to make. I want this block to read simply, with each listener's final value plain where it is produced. Runtime behaviour must stay exactly as it is now.

The block already has five outer variables that the later listener-wiring code reads: activityClickEnter2AndroidViewViewOnClickListener, activityClickNumberPadAndroidViewViewOnClickListener, activityClickSmartGuideButoonAndroidViewViewOnClickListener, activityClickEnterAndroidViewViewOnClickListener and activityClickLogoAndroidViewViewOnClickListener. For each listener type, the present code does three things. It fetches the cached field, such as numberPadListener or logoListener. If that field is null, it creates the listener and stores it back. It then calls bindActivity(activity) and keeps the result in yet another local with a numeric suffix. Only after all five are bound does a run of five plain assignments copy those suffixed locals into the outer variables.

That trailing batch is the part I want gone. The locals with suffixes 3 and 4 exist only to be copied once, and their order in the batch does not match the order in which they are bound. Number pad comes first there, and Enter2 comes last even though it is bound first. The number pad case is worse. It has a local with suffix 3 holding the cached instance and one with suffix 4 holding the bound one, while the other listeners use suffix 2 for the cached instance. A reader has to cross-check every pair of names to confirm that nothing is swapped.

The direct approach is to assign the result of bindActivity straight to the matching outer variable, at the point where each listener is bound. For the number pad, I also rename the cached local to use suffix 2, like its siblings, so all five sections follow the same pattern. I keep the cache-or-create step as it is. The fields still hold the single reused instance, and the comment above the block about bindActivity retargeting the reused listener on each pass stays true. I considered a helper that does the fetch, create and bind steps for each type. I am not doing it because the listener classes are different types and each writes to its own field. A shared helper would need a common interface or casts, which is more change than a readability cleanup warrants.

Behaviour should be the same. The bindActivity calls happen in the same order, against the same instances, with the same argument. Each outer variable ends up holding exactly the value it held before, just assigned earlier within the block. Nothing reads those outer variables between the bind calls and the old batch of assignments, so the earlier assignment cannot be seen. The guard around the whole block stays in place. So does the logic after it, which only touches listeners when a relevant bit is set. Neither needs to change. I still need to confirm that the outer variables are declared with types that accept each bound listener directly. They probably are, since the old batch assigned the same values to them.

No other code should need to change. The cached fields keep their names and their roles. The later code that attaches listeners to views keeps reading the same five variables.

A test should pin down the observable contract and not the local names. After the bindings run with an activity set and the relevant bit raised, each view should carry the listener of the right type. For example, the number pad view should hold a NumberPadClickListener and the logo view a LogoClickListener. A second pass with a different activity should reuse the same listener instances, now targeting the new activity. When the bit is not set, the existing handlers should stay in place.